The preference store's write methods carry an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2 and putStringSet2. Callers such as registration, profile updates, the rating prompt and the tests all have to use these names. That makes the code harder to read and out of step with the store's own getters. The methods should take plain names. Behaviour and stored keys stay exactly as they are.

The PreferenceStore interface names its writers putString2, putInt2, putLong2, putBoolean2 and putStringSet2, while its readers are plain getLong, getString and so on. The reason for the suffix is unclear. SharedPreferencesStore implements each writer as an edit().putX(key, value).apply() call, and its private updateLastEventTime goes through putLong2. In RegisterPresenter, the code stores the API and Firebase tokens, the user's id, birthday, language and gender, plus the server's match preference, all through the suffixed methods. UpdateUserProfileJob and RatingManager do the same. I want the writers to mirror the getters, so I am renaming them to putString, putInt, putLong, putBoolean and putStringSet. I am not adding aliases alongside the old names, because a second set of names would keep the confusion alive.

This is a pure rename. Every key string and every value written stays the same, and the apply()-based write path in SharedPreferencesStore is left untouched. The interface change means every implementer and caller has to follow. That includes BackendFlowTest, RatingManagerTest and any other store implementations or fakes; I still need to search the project for those. No new test is needed. The existing RatingManagerTest and BackendFlowTest, once renamed, should keep passing unchanged. That shows reads still see the values written under the same keys.